The edit-garage view model binds its house-feature list items with a hard-coded data-binding variable id (441). Raw ids break silently whenever the generated binding ids shift. Items should bind through the named layout variable so that they keep rendering correctly across builds.

In EditGargeFragmentViewModel, fanyuanteseItemBinding is built with ItemBinding.of(441, R.layout.item_edit_fanyuan_tese). The 441 is meant to be the BR id of the item layout's variable. Those ids are generated per build in alphabetical order, so any new or renamed binding variable anywhere in the module can move it. If it moves, the item model binds to the wrong variable or to none, and the feature list renders blank with no compile error. I'll reference BR.editfanyuantese instead. That needs an import of com.taltario.mylink.BR, and the compiler will then check the name.

The same literal 441 appears in the workshop, apartment and zhuzhai view models, and the same kind of literal appears in several fragments' initVariableId. Those get converted alongside this one, so this file should follow the same pattern. I still need to confirm that the item_edit_fanyuan_tese layout declares a variable named editfanyuantese. A useful check is to build, open the garage edit screen, and confirm the feature items show their data.